If I pick a satellite layer on the map tab, then open the blog or the website from the More tab and come back, the map no longer shows my chosen layer. The layer should survive visits to any web page.

ShowWebContent hosts the interactive map, and it also hosts the blog and the website opened from More. It reads interactiveMapType from the WT360_PREF preferences only when appURL is "IntractiveURL". For the other pages the field keeps its empty default. Probably some shared path, such as saving on exit, then acts on that empty value and wipes the stored layer. Guarding each later use by page type would scatter checks. Instead I read the preference unconditionally, before the appURL check, so every instance holds the real value whatever page it shows. The globe button and dialog stay inside the interactive branch. I still need to check where interactiveMapType is written back, to confirm that nothing else clears it.

For the test, I extend MapTabTest. After selecting SAT_IR, it switches to tab 4, opens rows 3 and 4 and backs out of each. It then returns to tab 3 and checks that the layer loads and its row is checked. That needs MoreTabTest.row and back to be public.